Player variables are lost whenever a player respawns or returns from the End. unstucktimer, warned, entitynear and Shotgun_aiming reset to defaults. The values on the old player entity should carry over to the new one, so per-player state survives death and dimension travel.

Right now clonePlayer asks the original player for its PLAYER_VARIABLES capability and falls back to a fresh PlayerVariables via orElse. By the time PlayerEvent.Clone fires, Forge has probably already invalidated the old entity's capabilities. The lookup then comes back empty, so the fallback hands over defaults, and the copy to the clone quietly moves blank values. That explains why the fields reset even though the copying code looks correct.

I want to revive the original's capabilities at the start of the handler and invalidate them again once the fields are copied. Reviving alone would leave the dead entity's caps live, so I re-invalidate before markSyncDirty to restore the state the game expects. The orElse fallbacks stay as a guard. A test should kill a player with non-default values, or walk them through the End portal, and confirm all four fields match afterward.